A center's page currently has no way to get its details out of a stored or fetched "places" body. It needs the place's metro stations, its description rendered as content blocks, and the way-in details without hidden items such as the password. This lets the page draw from cache first and then refresh from the server.

VenueParser already parses a place through toPlace and parses way-in details through toVisitDetails. toVisitDetails keeps hidden fields only when includeHidden is set, and CenterLoader sets it for an admin's own booking. Nothing yet turns a "places" body into what a page shows. I'm adding one parser entry point that returns PlaceDetails. It reads "subway" with toMetroStation, skipping entries that don't parse, the same way toPlace does. It reads the "description" HTML through Jsoup's parseBodyFragment and HtmlContentParser.parseBlocks. When there is no description it falls back to an empty list. It always calls toVisitDetails with false, because a public page never shows the password.

HotelInfoCache needs cache and remote fetchers that apply this parser to the first item, and PageLoader consumes the result. Keeping the parsing here means both passes read the body the same way. Tests should cover three things: a body without "description" gives no blocks, malformed subway entries are dropped, and a password present in the body does not appear in the visit details.